Several fields on the shared GameSettings object have names that do not match what they hold. The user's chip and coin balances, for example, are kept in fields named like session start and end times. The fields should be renamed so their names match their contents and readers are not misled.

Today PreferenceManager's setChips and getChips read and write GameSettings.startMillis, and setCoins and getCoins use endMillis. The comment on those fields already says they hold the user's chips and coins, yet the names suggest timestamps. Other fields have the same problem. rewardCount drives the "Alerts" badge. lastLoginTime is the chip amount won or lost, shown in the "You Won Chips" and "You Lose Chips" dialog. hasRewards and hasBonus track a reconnect in progress and a config request already sent. queueSize is misnamed too. I'll rename the fields to userChips, userCoins, notificationCount, resultChips, reconnectUnderWay, configRequested and questCount.

In this file only the four chip and coin accessors change. Their public signatures stay the same, so callers of PreferenceManager are unaffected. I'm not adding a translation layer: the fields are public and referenced directly, so every use has to be updated in the same change. That covers GameSettings, ServerEvents, SettingScreen, PlayingActivity, GameStatus and ConnectionManager. The build will catch any reference I miss. Renaming queueSize to questCount probably needs a check that nothing else still uses it. A useful test is a round trip: setChips and setCoins followed by getChips and getCoins should return the same values.